The upload-result callback in the chat screen picks between voice, picture and video handling by comparing against bare numbers (3, 1, 2). It is hard to tell which number means which upload type, and nothing keeps it in line with the presenter that issues these flags. It should use the presenter's named upload kinds, with behaviour unchanged.

Today `key(flag, key, file)` in `ChatFragment` branches on the literals 3, 1 and 2. Branch 3 sends a voice message when `audioTime` is non-zero. Branch 1 sends a picture, or treats the image as the cover of a pending `sendVideoMessage`. Branch 2 sets `vedio` on that pending bean, sends it, and clears it. The numbers only mean something because they match whatever the upload presenter passes back, and that tie is invisible at this call site. I want the branches to name the presenter's own flags: `QiNiuPresenterIml.SAVE_AUDIO`, `SAVE_PIC` and `SAVE_VIDEO`. Then a reader can see what each branch handles, and a change of values in the presenter follows through automatically.

Nothing else needs to change for this to compile, so those names probably already live on `QiNiuPresenterIml`. Before swapping, I still need to check that they really equal 3, 1 and 2. Otherwise a voice upload could be routed to the picture path. The branch bodies stay exactly as they are. A test should feed each flag into `key` and check the right message type goes out. It should also check that an image upload while a video is pending is used as the cover, not sent as a picture.